Several fields on Trigger have names that don't match what they hold, and this makes the loader and the world update hard to follow. The field called delay actually keeps the raw map kind before it gets remapped. frameCount holds the coordinate a moving trigger starts from. swapIndex counts ticks after a trigger breaks. The nudge parameter extra and a local called temp are also vague. Please give these fields and variables names that say what they are, and bring the related comments in line. Behaviour must not change at all. Loading a level and playing it should work exactly as it does now.

In the level loader, a type-4 map object builds a Trigger. It copies mapObjData[2] into both kind and delay. The comment there says kind is later remapped (1→0, 3→2, 5→4, 10→9) while delay keeps the raw value. Depending on the raw kind, frameCount is then set to the trigger's y, its x, or mapObjData[1]. In the world code, delay is only ever compared to raw kind numbers: 9 marks a blinking flame, 4 marks a breaking platform, and 0, 1 and 5 pick vertical movement. Its parity also sets the starting speed sign. frameCount is only subtracted from x or y in moveTrigger. The doc comment there already says "where it started (frameCount)". swapIndex is incremented while state is 999 and kind is not 11, and marks the trigger broken once it exceeds 8.

So none of these names describe what the fields hold. Nothing is broken yet, but a reader who sees delay == 9 or frameCount in a position calculation is misled. I'll rename delay to mapKind, frameCount to startPos, and swapIndex to breakTicks. I'll also rename nudge's extra to boost and isPlayerInside's temp to inside. I'm not trying to fold mapKind into kind, or to derive it from kind plus a flag. The remapping drops information, since 1 and 0 both end up as 0, and the update loop needs the raw value. A faithful rename is the smallest safe step.

Each field must be renamed at every use: the field declarations in Trigger, the loader assignments and their comment, the trigger loop in GameWorld, setUpTrigger, and moveTrigger along with its doc comment. I still need to search the whole project for any other reads of these fields, such as rendering, saving, or any reflection over field names. The compiler will catch any use I miss in plain code. animSpeed, linkId, speedBonus and linkState keep their names. The assignment branches in the loader are unchanged apart from the target name.

Since this is a pure rename, a test should show that behaviour is identical. Load a level that contains raw kinds 0 through 10. Check that mapKind equals the raw value and that startPos matches the old y, x, or mapObjData[1] rules. Then step the world and compare against the current results: movers turn around at ±attribute from startPos, type-9 flames blink, and a trigger not of kind 11 stuck at state 999 becomes broken after more than 8 ticks.